The customer-service complaint screen and the other call-center fragments use placeholder parameter names like arg0, arg1, arg2 and arg3 in their listeners and callbacks. This makes the selection and click handling hard to follow. Give these parameters meaningful names without changing behaviour.

In TwDiaComplaintFragment, the spinner's OnItemSelectedListener stores the selected index in mPosition from a parameter called arg2. onClick compares a parameter called arg0 against tw_submit_btn. A reader has to remember the AdapterView signature to know that arg2 is the position and arg0 is the clicked view. I rename them to the conventional Android names: parent, view, position and id for the listener methods, and v for onClick. The logic stays exactly as it is: mPosition still takes the selected position, and the -1 check and empty-text toast still run.

The same placeholder naming appears in the sibling fragments and the dialog, so I rename those too. The item click listeners in the record and revert lists get the same parameter names. In the revert list, the header-offset comment must now say position-1 instead of arg2-1. The addtime comparator gets o1 and o2. In TwCallCenterDialog, switchTo gets checkedId. Because this is purely a rename, the compiler is the main check. A quick test should confirm that spinner selection still reaches mPosition and that submit still validates.